The activities resolve their views through a separate ViewIds holder instead of the generated R.id resources. That holder duplicates the layout identifiers and can drift from them. Every screen, including BonusTask, should look up its banner container and other views directly from R.id.

In BonusTask, onCreate finds the banner holder with findViewById(ViewIds.li_ads) and passes it to AdManager.showAds. buildAdSize reads the width of the same container through ViewIds.li_ads as well. The only reason this file imports com.obmevel.news.views.ViewIds is those two lookups. If ViewIds.li_ads ever holds a different integer than the generated R.id.li_ads, findViewById returns null or the wrong view, and the screen breaks only at run time, with no warning at build time. Pointing the lookups at R.id.li_ads ties them to the layout, so a renamed or missing id becomes a compile error. It also lets me drop the import.

This is not a one-file fix. NotificationAct, about_dev, GreetingsMessageActivity, GroupActivity and probably others use ViewIds the same way, for ids such as wallet, btn_start, back, tv_name and img_back. All of them have to switch together before ViewIds can be deleted. Whether anything else still references it needs a check. The width fallback in buildAdSize stays as it is. A useful check is that BonusTask inflates and shows the banner with the li_ads container found, not null.